In `MonthFragment`, the helper that turns a minute value on the month chart's Y axis into a time label keeps the hour in a local called `i`. In the 12-hour branch that name hides what the branching on midnight and noon is about. Please make the method read clearly, with every label it produces staying exactly the same.

`getTimeYLabel` divides the float minute value by 60, truncates it to an int and stores it in `i`. With a 12-hour unit it wraps the value modulo 24 and returns "12:00 am", "12:00 pm", a pm label with 12 subtracted, or an am label. With a 24-hour unit it subtracts 24 only when the value is greater than 24, then appends ":00". All of this logic is fine to keep. The only problem is that `i` reads like a loop counter, so it is hard to see at a glance that the comparisons against 0, 12 and 24 are about hours.

I'll rename the local to `hour` and leave every expression, comparison and returned string as it is. The new name fits the existing comments, which already talk about "hour 0", "hour 12" and "hour 25". The variable is local, so nothing else has to change. A test should pin the current outputs: 0 gives "12:00 am", 720 gives "12:00 pm", 780 gives "1:00 pm", and 1500 in 24-hour mode gives "1:00".